The contact-sync settings group in the database layer cannot say whether address-book sync should run when the connection comes back. The reconnect code now looks for those settings inside the database class, but it has no answer to ask for. That answer should follow the SDK's own sync switch and count as off when the switch was never set. The setting and provisioning code here should also use the settings storage class under its current name.

Right now this class writes and reads settings through SettingRecord. SettingRecord.saveValue handles the generic setter, and SettingRecord.loadString and saveString handle the cached "com.elvavo.provision" JSON. The VoIP check isVoipSettingStored also takes a SettingRecord entry. The factory now works with SettingTable and SettingTable.cache, and SettingValue saves through SettingTable.saveString. So every reference here has to move to SettingTable, or this class no longer matches its neighbours. That is a name change only. The provisioning cache keeps its behaviour: a missing or unparseable string still gives null and is retried on the next call.

The real gap is in the group that holds rosterVersion and the contactSynced keys. It is probably ContactSyncSettings, since ConnectionManager now imports ElvavoDatabase.ContactSyncSettings. On reconnect it needs to know whether address-book sync is enabled. I could add a new stored key for this, but then two flags could disagree. I would rather read the SDK's existing value, SdkSettings.enableSyncAddressBook, so there is one source of truth. I read it with getBoolean(false) so that a device that never set the switch does not start syncing. I still need to check where SdkSettings.enableSyncAddressBook is written, and whether that matches the sync switch the doc comment points to.

Tests should cover three cases. With the SDK setting absent the answer is false, and after it is stored as true the answer is true. A value saved through the generic setter and a provisioning string saved and loaded back both round-trip through SettingTable. isVoipSettingStored stays false for an entry with no values.